The customer detail screen cannot show when a customer record was created. The backend already returns a creation timestamp with customer info, but the customer bean drops it. That means the UI has nothing to display, and the value is lost when the customer is passed between screens. Staff need to see the creation date as a plain year-month-day string.

Right now CustomerInfoBean.DataBean keeps phone, remark, wxId and similar strings, and it is Parcelable, so it is written out and read back field by field. It has no field for the creation time. The JSON parser therefore ignores it, and nothing survives a parcel round trip. I'll add a `createDate` field. It needs to be a boxed Long and not a primitive, because the server may leave it out and I want null to stay null. For the parcel I'll use writeValue/readValue, which carry null and a plain writeLong cannot. The new read has to sit in the constructor at the same position as the new write, after wxId, or every later field would come back wrong. For display I'll add a formatting method that calls DateUtils.format2 with "yyyy-MM-dd". That keeps the pattern in one place instead of in each view. I still need to check how format2 behaves when it gets null.

While I'm here, I'll reorder the top-level fields to success first, then data, matching the other response beans. A test should parcel a DataBean both with and without createDate and check that every field round-trips.